On the second fill-in step, the Next button's click handling still goes through the project's own click, observer and consumer wrappers. The other fill-in screens are moving to the standard RxJava and RxBinding click stream with an explicit throttle window. This screen should do the same. Next must still start step three only once per burst of taps. The ID-card age and sex autofill must keep working for both 18- and 15-digit numbers.

Today the Next button is wired through ViewClicks.clicks(...).throttle(), and the callback is wrapped in a ConsumerObserver around a PermissionResultConsumer. The no-argument throttle hides its window. A local TimeUnit.SECONDS is already declared right above it but never used, so the comment's promise of one step-three screen per tap rests on whatever default the wrapper applies. I'll switch to RxView.clicks(btn_first_step_next).throttleFirst(1, unit) and subscribe a plain io.reactivex Consumer that calls saveInfo(false). That puts the one-second, first-tap-wins window in this file and uses the otherwise idle unit variable. The neighbouring step activities are getting the same shape, so all the steps will read alike. The top-right save in onClick stays unthrottled, as its comment says.

The ID-number watcher calls ToastUtils.parseIdCard18 and parseIdCard15. I'll point it at getIdCardInfo and getIdCard15Info, which should probably return the same map with "age" and "sex" keys. I still need to check that in ToastUtils, since the sex radio selection depends on "1" or "2". The old imports go, and the RxBinding and RxJava dependencies must be on the classpath. A test should check that two taps on Next within a second give exactly one saveInfo(false). It should also check that valid 18- and 15-digit IDs still fill in age and select the matching sex button.